The server search screen no longer fits the rest of the app. The shared composer, state, callback, result and string helpers it uses have been replaced elsewhere, and the server model now exposes its name, country and ISO code. The screen refers to the old wrapper types and the old server fields, so it does not build against its callers and helpers. I want it brought in line with the current types and server data, with no change in behaviour. Search filtering, the saved-transport fallback to UDP, submit enabling and list refresh should all work exactly as they do now.

Today `ServerSearchScreen` takes an `ActionCallback` and a `GroupComposer`. It checks parameters through `NullChecks` and uses `EmptyMarker`, `HashCombiner`, `ScopeHolder` and `TaskScope` for the remembered coroutine scope. It builds the `ServerProvisioner` from `AppStore.Companion.getInstance`, `StoreAccessor`, `ContextClient`, `ContextSource` and two `CallbackBridge`s. It reads the saved transport through `ResultHelpers.createFailure` and checks the result against `results.Failure`. The search filter joins `server.title`, `server.subtitle` and `server.detail`. The surrounding screens are already moving to kotlin's `Result`, `Unit`, `Function1`/`Function2`, `StringsKt` and the composer and state types under `I` (`p_2`, `W_2`, `l_2`, `c0_2`, `s0_2`). This file still speaks the old vocabulary, so it no longer lines up with them.

The fix is to retype the screen against the current types, not to add adapters. Keeping thin wrappers around the old names would duplicate types. It would also quietly break the transport fallback. If `createFailure` now yields a `kotlin.Result.Failure`, an `instanceof` check against the old `Failure` would never match. A missing or unknown saved transport would then be stored in the state as the failure object instead of falling back to `Protocol.UDP`. So the failure type and the check have to move together to `ResultKt.createFailure` and `Result.Failure`. The provisioner wiring changes in the same spirit. The store comes from `ServerRepository.lock.getUpdateStore(applicationContext)`. The store callbacks become `ServerConfigCallback`, the context client becomes `ProviderCredentialStore`, and `ApiProxyAction` replaces `ContextSource`. The two reply bridges are `AuthReplyHandler`s given `lambdaAdapter::invoke`, probably because they take a function rather than the adapter object. Only the application context is used, as before.

The composition structure must not move. Every `startReplaceGroup` key, the order of the `rememberState` calls and the closing `composer.end(false)` calls stay exactly as they are, because reordering shifts every later slot. Only the declared types of locals change. The state for the item set now starts from `x_2.INSTANCE`, whose name is unclear but fills the role of the empty set. The restart scope is typed as `s0_2`, and it still gets a `ProxyScreenContent(i, 1, actionCallback)` block. The effect and sheet callbacks are cast to `Function2` and `Function1`.

In the filter, the server's `serverName`, `country` and `isoCode` replace title, subtitle and detail. The null handling stays the same: `country` and `isoCode` become empty strings when null, and `serverName` is used as it is. The text is joined with a space through `n_2.join`/`o_2.listOf` and lowercased with `Locale.ROOT`. Each term is checked with `StringsKt.contains` with ignore-case off, and checking stops at the first miss. An empty term list still keeps the full list. `canSubmit` still needs a first field that is not blank and a second that is non-empty, so whitespace alone is enough for the second field.

`startSearch` takes the scope as `c_2` and launches through `A_2.launch` with the same arguments. It still sets the first state to true and clears the second before launching. I still need to check that `RefreshListTask`, `LoadPageListTask`, `ProviderSheetBuilder` and `ProxyScreenContent` accept the retyped arguments. I also need to check that the screen's callers now pass an `a_2` and a `p_2`.

Tests should pin down the following. A server named Tokyo with a null country and ISO code JP matches the query "tok jp" and is dropped for "tok us". A missing saved transport falls back to UDP, and so does an unknown one. A saved "TCP" round-trips. A whitespace-only first field disables submit, while a whitespace-only second field does not. A search sets loading to true and clears the error before the task runs.